Current clients can seal credential form parameters for transport before posting them to the auth filter. The filter reads these parameters as they arrive, so it gets ciphertext where a password should be. It should open sealed values and still take plain values from older clients unchanged.

Today the filter reads form values through getDashedParameter, which builds the name from the action and the parameter and returns the raw string, or null when it is absent. Nothing in the filter checks whether a client encrypted the value, so a tagged, sealed password goes through as if it were the password. I want one protected helper that the subclasses can call wherever they read a credential. It keeps null as null. It hands back an untagged value exactly as sent. Only when SecurityManagerUtil.isTagged reports a sealed value does it call Utils.decryptFromApiTransport.

Keeping the tag check in the helper, and not decrypting everything, keeps older clients working. I open the DestroyableString with try-with-resources and return getString() before it is destroyed, so the buffer does not outlive the call. The subclass call sites that read passwords still need to be switched over. Tests should cover absent, plain and tagged values, and a decrypt failure passing through, probably as an exception.